The ad setup in ArticleFullPageAdPresenter refers to its RxJava pieces by short, unclear names. The observer parameters are typed `aa<...>`, the source is `y`, and the threading calls are `.b(io.reactivex.f.a.d())` and `.a(a.a())`. Nobody can tell which thread does what without looking elsewhere. I want the setup to read as ordinary RxJava, with the same names the other presenters are moving to. Behaviour should not change: one observer gets the config, the database work stays off the main thread, and results arrive on the main thread.

Today `setup` takes two observers typed `aa<AppAdsConfigModel>` and `aa<JournalAdsConfigModel>` and branches on `getAdLevel() == 1`. Level 1 builds a single from `DatabaseQueries.getAppAdsConfigModelList(context)`. Any other level builds one from `getJournalAdsConfigModel(context, mJournalIssn)`. Either way it chains `.b(io.reactivex.f.a.d())` and `.a(a.a())`, then subscribes the matching observer. Comments in the related presenters describe this pattern as the IO scheduler for the work and the main thread for the result. The code itself doesn't say so, and that gap is the problem.

I'll spell these out as `SingleObserver`, `Single`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the imports to match. The factory call `Single.a(...)` and the final `.a(observer)` subscribe stay in their current form. I'm only making the threading and type names readable, not restructuring the chain, and I won't guess at other method names. The branching, the ISSN use, and the rule that only one observer is called all stay as they are.

The parameter types are part of the public signature, so callers of `setup` must pass observers of the renamed type. ArticleDetailActivityPresenter holds a `SingleObserver<ArticleDownloadInfoModel>`, and its other Rx usage, plus JournalActivityPresenter's and PushNotificationUtils', needs the same renaming so everything agrees. Any other callers of `setup` probably need a look too.

A test should check three things:
- With ad level 1, only the app observer receives a value. With any other level, only the journal observer does, using `mJournalIssn`.
- The database query does not run on the main thread.
- `onSuccess` or `onError` is delivered on the main thread.